The generated ViewBinding classes, including the availability card binding, look up every child view through an opaque helper, `w3.a_2.a`. The name tells a reader nothing, and it ties the bindings to an internal class rather than the standard AndroidX ViewBinding runtime that these classes are meant to use. I want every binding in the UI layer to use the public AndroidX lookup instead. Which views are looked up, the order of the lookups and the missing-view error behaviour must stay exactly as they are now, so that inflation and failure behaviour do not change.

Right now `AvailabilityCardBinding.bind` walks a fixed sequence of ids. For each one it calls `a_2.a(rootView, id)`, casts the result to the field type where that type is not plain `View`, checks for null and calls `throwMissingError(rootView, id)` before an unreachable `return null`. The sibling bindings, `FragmentNorbeVikBinding`, `FragmentMapContainerBinding` and `AvailabilityMapBinding`, follow the same pattern but call `w3.a_2.a` fully qualified and use a labelled `missingId` block with `break missingId`. None of this is wrong in behaviour. The problem is the dependency: `a_2.a` is an unclear name in package `w3` that stands in for the child-view lookup, and the bindings should depend on `androidx.viewbinding.ViewBindings.findChildViewById` directly.

The fix is a mechanical swap of the callee. `findChildViewById` has the same shape: it takes a root view and an id and returns a nullable view. In `AvailabilityCardBinding` I replace the `w3.a_2` import with `androidx.viewbinding.ViewBindings` and change each of the seven lookups. In the other bindings I add the import and replace the fully qualified calls. I could have added a local wrapper that keeps a short call site, or left `a_2` in place as a thin delegate. Both would keep an indirection that has no purpose, and the goal is that the bindings read like standard generated ViewBinding code.

The edge cases are the ones the existing comments call out, and they must survive unchanged. The cast still comes before the null check, so a view of the wrong class still throws ClassCastException rather than the missing-view error. `availabilityCardMapOverlay` and `availabilityCardTabDivider` stay uncast because their fields are `View`. `mapContainer` is still looked up last, so its absence is reported only after the six earlier views have been found. Lookup order decides which id appears in the error when several are missing, so I keep the sequence exactly as it is. In the nested-binding cases, such as `findMe`, `errorView` and `loadingView`, the plain `View` is still passed to the child binding's `bind`. One thing I still need to confirm is that `findChildViewById` searches the same scope as `a_2.a`. I expect it does, but it is worth a look.

Beyond the files I am editing, I have to find every remaining reference to `w3.a_2` across the other binding classes and convert them all. After that I can decide whether `a_2` has any callers left and can be deleted. The build must already depend on the AndroidX viewbinding artifact for the import to resolve, and I should check that it does.

Tests should pin behaviour, not the callee. Binding a correctly inflated layout should populate every field. Removing a single view should produce the missing-view error naming that id. Removing both an early view and `mapContainer` should report the early one. Putting a view of the wrong type under a cast id should raise ClassCastException.